The local test page server's handler passes bare integers 200 and 404 as response codes, which reads like magic numbers and also makes the status line long. It should say which HTTP status it means, with the same behaviour as now: OK when a body exists, not found otherwise.

The handler in LocalPages looks up the request path. A path ending in ".png" gets the PNG bytes, and any other path gets the matching page from pages, or an empty string. It then calls sendResponseHeaders with 200 and the body length if the body is non-empty. Otherwise it sends 404 with -1, meaning no response body. The logic is fine, but the literal codes are opaque. I will use HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND. They are standard JDK constants, so no new dependency is needed, only an import next to the other java.net ones. I will also wrap the call over two lines for length.

The behaviour stays exactly the same, including the -1 length for a missing page. The write of the empty body after a 404 is unchanged too. No new test is needed. The existing tests that load pages through this server, probably including the video tutorial test, should still pass. A quick check is that a known path still returns 200 and an unknown one returns 404.